On every Clase7 level screen, tapping the continue button a second time, or leaving the app while the 10-second countdown runs, can leave an extra countdown running. The next screen then opens while the app is in the background, or opens twice. There should only ever be one countdown. It should not fire while the screen is away.

Today each level activity builds a CountDownTimer in start() and keeps no reference to it. The only brakes are isPaused and isCanceled, which act only at the timer's next tick. A second press of R.id.continuar therefore probably launches a second timer alongside the first, and both can finish and start the next activity. Leaving the screen stops nothing either, so the countdown can finish in the background and open the next screen. I'll keep the last timer in a field. start() cancels it before making a new one, and onPause cancels it outright. Flags alone can't reliably stop a timer whose tick is already scheduled. I still need to check that resuming picks the countdown back up from timeRemaining on every level.

Each level class needs the same field, and its class comment must no longer say the flags are the only way to stop it. While in these files, I'll also close the asset streams opened for the gifs. The test should go through every level: press continue, wait 1000 ms, press again, then pause and stop. After a long idle nothing must have started. After start and resume, exactly one activity must start within about 9100 ms, and no second one.